The list header class does not build cleanly against the rest of the app. Its image loading goes through calls with unclear one-letter names, and untyped listener callbacks, instead of the image library's public API. It also points at an old location for the divider style, and at a divider field and a dp-to-pixel helper that no longer match. The header should load its optional 24 dp icon and draw its default divider exactly as before. Callers should also be able to configure the header builder fluently, for example with setContainer, setContext and setListener. Without this, every screen using list headers is blocked.

Right now loadImage starts a request with d.c.a.c.e(context), then chains r(imageUrl), X(0.1F), S with an anonymous d_2 listener, L_2 with an options object and Q(image). The listener's methods are b and a, and they take a raw i_2 target and an `a` data source. The options are built as new e_2().i().e() followed by h(k_2.d_4). None of this is readable, and it is the same pattern the cart, category and home adapters are moving off. Those adapters read i() as dontAnimate and h(k_2.d_4) as diskCacheStrategy(DiskCacheStrategy.RESOURCE), so I'll use the same meanings here to keep behaviour the same.

The fix is to write the request in plain Glide. That means Glide.with(image.getContext()).load(imageUrl).thumbnail(0.1F), then a RequestListener<Drawable>, then apply a RequestOptions with dontAnimate, centerInside and diskCacheStrategy(RESOURCE), then into(image). I read the remaining e() in the chain as centerInside. The listener becomes onLoadFailed and onResourceReady, typed with Target<Drawable> and DataSource. Both must keep returning false, as the existing comment says, so the target still handles success and failure. I could also drop the listener, since it does nothing. But keeping it keeps the documented hook in place, and it matches the other adapters.

The other broken references are simple. DividerStyle now lives under app.shopping.ui.decoration; the cart adapter is also moving its DividerDecoration and DividerStyle imports there. Its thickness field is size, not height, so updateDivider has to read DEFAULT_VIEW_LINE.size. The existing comment still applies: the divider needs layout params before the height can be set. For the icon size I'm replacing DisplayUtils.dpToPx with FilterUtils.dpToPixels, which the category adapter already uses for its rounded corners. FilterUtils sits in app.util, the same package as this class, so it should need no import. I still need to check that DisplayUtils has no other users before I forget about it.

The Builder has public fields: parent, inflater, context, type, style, listener and item. Callers have to assign them one by one. I'll add chained setters that return this. The names are setContainer, setLayoutInflater, setContext, setStyle, setListType, setListener and setSelectedFilterType, because that is what call sites expect. Two of them look swapped at first. setStyle sets the HeaderStyles.HeaderStyle type field, while setListType sets the inner HeaderStyle style field. I'll keep that mapping exactly and not "fix" it, since the name decides which field a caller fills.

Edge cases stay as they are. loadImage still returns early on a null or blank URL. The icon path only runs when the item has a non-blank image URL, and then it sets both dimensions to 24 dp and shows the image and the placeholder. The 0.1 thumbnail multiplier stays. A failed load is still left to the target, because the listener does not consume it.

Further files change alongside this one and also move to Glide and the new package paths. After this, I need a full build to make sure nothing still refers to the old package or field names. For tests, I want three checks: a header whose item has an image URL ends up with a visible 24 dp image and starts a load; a blank URL starts no load; and the default divider gets DividerStyle.DEFAULT_VIEW_LINE's color and size. A small builder test should also confirm that each setter fills the field its name implies and returns the same builder.